The notification test suite covers the settings toggles but never checks how a child reaches them. Nothing confirms that tapping the Notification entry in the child's menu tab of the main screen opens the notification screen with the settings page showing. If that navigation breaks, children lose access to their notification preferences and no test notices. That path needs test coverage.

The existing tests in NotificationTest work on the notification screen and the stored preference flags, such as the MSG-sms and MSG-email values read through Prefs. None of them start from the main screen, so the entry point a child actually uses is not exercised. I plan a test that signs in as a child, launches NewMainActivity through the session, switches to the menu tab with changeCurrentTab(4), and waits until the llNotification view exists before clicking it. Views in a tab can inflate late, so polling with session.until is better than a fixed assumption that the view is ready.

After the click, the Robolectric shadow's nextStartedActivity should target NotificationActivity. I check that by class name, so I don't depend on how the intent is built. Asserting the intent alone does not prove the right page appears. So I build NotificationActivity from that same intent and wait until the fragment in fragment_container is a NotificationSettingsFragment, which also catches wrong or missing extras. The new imports are View, NewMainActivity, NotificationSettingsFragment, Robolectric and shadowOf.